The view lookups in LocationFragment still wrap every findViewById result in an explicit cast: (Button), (EditText), (ImageButton). The cast is redundant now that findViewById is generic and infers its return type, and the IDE flags it as a warning. The casts should go so this file reads like the rest of the codebase, with no change in behaviour.

In onCreateView-style setup, LocationFragment assigns searchThisAreaButton from rootView, and searchField, mapViewButton and listViewButton from the view returned by findViewByIdOrFallback(R.id.map_common_actions_layout). Each assignment casts to the field's declared type. Because findViewById is generic in T extends View, the compiler infers T from the assignment target. That makes these casts pure noise, and lint reports them as redundant.

I will drop only the casts and leave everything else as it is: the null checks, the listener wiring and the lookup targets. Nothing else changes because inference lands on the same concrete type, so a wrong view type still fails at runtime with a ClassCastException just as before. I am not tightening nullability or replacing these lookups with view binding. That would be a much bigger change than a lint cleanup. The same cleanup is going through other fragments and activities such as LocationActivity, so it stays consistent. No new test is needed. The existing UI tests that open the location screen and tap search, map and list should keep passing, and the build should show no new warnings.